The side nav host fragment registers a destination-changed listener on its NavController every time its view is created, and never removes it. When the view is destroyed and recreated, stale listeners stay registered and keep calling into the view model, producing duplicate updates. The listener should be registered for exactly the lifetime of the view.

In onViewCreated, SideNavHostFragment sets the graph from navigationFlavorConfig.mainNavGraph and then adds an anonymous lambda as an OnDestinationChangedListener that forwards destination.id to SideNavBarViewModel. Because the lambda is anonymous, nothing can ever remove it. The NavController belongs to the NavHostFragment and can outlive a single view. So each recreation of the view probably adds one more listener, and every destination change is reported once per listener. The view model is scoped to the parent fragment, so the stale listeners keep reaching the live instance.

I'll hold the listener in a property so the same instance can be added in onViewCreated and removed in onDestroyView, before calling super, while the navController is still available. I'll keep the existing order of setting the graph before adding the listener. The bottom and top nav host fragments have the same leak and get the same fix. A test should recreate the view and check that onDestinationChanged fires once per navigation.